In OrderDetailActivity, a few local variables have names that say nothing about what they hold. The integral sum for integral-shop orders is called `temp`, and two unrelated `SimpleDateFormat` locals are both called `f2`. One of them parses a reservation day and the other parses a date with a time. Anyone reading or changing the order-detail price and reservation code has to work out from context what each variable is for. The names should make that clear on their own, and behaviour should stay exactly the same.

In the price section, `temp` starts at 0. For integral-shop orders, each item's `getIntegralShopAmount()` is added to it and `promotionAvailable` is set. The value is then passed to `PriceFormatter.showTotalWithIntegral` next to `totalPrice`. In the date-picker callback, `f2` is a "yyyy-MM-dd" format used to parse the reserve date built from year, month and day. In the request-building code, a different `f2` is a "yyyy-MM-dd HH:mm" format used to parse `reserveDateTime` for `setExpireDate`. The shared name `f2` hints that the two are related, but they are not, and `temp` hides that it is a running total. That is the whole problem: the code is hard to read, but nothing is broken.

I'm renaming them to `integralTotal`, `dayFormat` and `dateTimeFormat`. All three are locals in separate scopes, so each rename only touches the declaration and its uses in the same block. I considered pulling the two formatters into shared fields or constants, since the repeated `new SimpleDateFormat` seems to invite it. I'm not doing that. `SimpleDateFormat` isn't thread-safe, the patterns differ, and moving them would change structure when all I want is clearer names. I'm also leaving the loop as it is, including the fact that it checks `order.isIntegralShopFlag()` on every item, because changing that is outside a pure rename.

Nothing outside these blocks should refer to these locals, but I'll check that the new names don't shadow any existing fields or variables in the surrounding scopes. No new test is needed, because behaviour doesn't change. The existing coverage of the integral total display and of reservation date parsing, including unpadded month and day, should still pass unchanged.